In the exam web view screen, the handler that shows the exam rule text keeps that text in a local named `str1`. The name says nothing about the value. Rename it so the code reads clearly, and keep what the web view displays exactly the same.

Today the response body is parsed into an `IntroductionExamBean`. If the exam rule's `getRule_desc()` is not empty, the value goes into a local called `str1`. It is then passed through `getHtmlData` and loaded into `web` with `loadDataWithBaseURL`, using a null base URL. The name `str1` hides what the string is. I'm calling it `ruleDesc` to match the getter it comes from. The same kind of cleanup is going into other activities, such as `manufacturer` replacing `ma` and `chosen` replacing `str`.

This is a rename only, within one block, so there is nothing else to update. The emptiness check, the HTML wrapping, the MIME type and encoding, the null base URL and the surrounding catch block all stay as they are. I'm not inlining the getter call, because the named local keeps the load line easy to read. No new test is needed. At most, a check that a non-empty rule description still shows up in the web view confirms the behaviour didn't change.